The card filter dialog's confirm and close actions do not match how the dialog stores its state in filter mode. They should not call the preselected option as if it were a callback, or read the radio group from the wrong field. Confirm should report the checked filter option, close should report null, and both should dismiss, so the payment methods screen gets the user's choice.

CardFilterSelectionAction runs inside `with(owner)`. For kind 0 it calls `callback` with the option whose `property(binding).id` matches `binding.radioGroup.checkedRadioButtonId`. For any other kind it calls `callback(null)`. The filter-mode constructor of PaymentDialogFragment sets things up differently. It puts the initial `CardFilterOption?` into `callback` and `FilterCallbacks.DEFAULT` into `binding`, and its comment says the view binding goes into `extra` only in onCreateView. So today the action invokes the option value and treats the callbacks holder as a view binding. Both are wrong for this mode.

I'll make both branches invoke `binding`, cast to `(CardFilterOption?) -> Unit`. The radio lookup will go through a `filterBinding()` accessor, which probably reads the CardFilterBinding out of `extra`. The cast is unchecked, so I still need to confirm that `FilterCallbacks.DEFAULT`, or whatever replaces it, really is invocable with that signature. If no radio button is checked, `find` returns null, and confirm reports null just as close does. That is acceptable. A test should check three things: confirm with each radio checked reports the matching option, close reports null, and the dialog dismisses in both cases.